The walk-punch screens send their telemetry through a reporter called `EventReporter8`, a numbered name that says nothing about what it is for. Anyone reading these call sites cannot tell which reporter handles punch events. Give it a clear, punch-specific identity without changing what gets reported.

Today `DoTaskResultLogger` calls `EventReporter8.reportAction` with two decoded strings. It picks between two calls depending on whether the task result is true or false. The same reporter is used across the walk-punch UI: the reward dialog listener, both share activities, and the task-result ad launcher and finish handlers. There it calls `reportAction`, `reportOutcome`, `reportWarning`, `reportEventPair`, `reportExposure`, `reportClick`, `reportPause` and `reportStop`. I am moving all of these to a reporter named for punch events, reached through a singleton `INSTANCE` field, the same way `AppConfig3.INSTANCE` is already used nearby.

I will leave the logger's branching and the decoded arguments exactly as they are. Only the receiver and the import change. Every caller has to switch in the same step, including files outside this package, so no reference to the old name is left behind. A test could call `invoke(true)` and `invoke(false)` and check that `reportAction` fires once per call on the new instance, with the same arguments as before.